The gift card purchased view model factory is typed against `a_2` and `c_2`, names whose meaning is unclear. They are not the standard injection provider interface or the Firebase remote config class that the view model actually depends on. Anyone reading or wiring this factory has to guess what these types are. It also no longer lines up with the other view model factories being brought onto the same standard types. The factory should declare its real dependencies plainly, using the standard provider interface and Firebase remote config. It should keep building the view model exactly as it does now.

Right now `GiftCardPurchasedViewModel_Factory` implements `a_2` from the `xe` package. It holds four `a_2` fields for the saved state handle, API repository, preference repository and remote config. In `get()` it casts each provider's value and passes them to `newInstance`, in the same order as the constructor parameters. The remote config value is cast to `c_2` from the `lc` package, and `newInstance` takes a `c_2`. Everything else in the class is already readable: `SavedStateHandle`, `ApiRepository`, `PreferenceRepository`. Only these two imports carry names with no clear meaning.

What's needed is to say what these types really are. From how they are used, `a_2` behaves as a provider with a single `get()`, and `c_2` is what gets handed to the view model as `firebaseRemoteConfig`. So I'll import `javax.inject.Provider` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use them in place of the unclear ones. That covers the implemented interface, the four fields, the constructor and `create` parameters, the cast in `get()`, and the parameter type of `newInstance`. The sibling factories for gift card details, old account and transaction history are getting the same substitution, so this keeps the set consistent.

The details factory uses parameterised `Provider<...>` types, so adding generics here is an obvious option. This class and the transaction history factory, though, are written with raw types and explicit casts in `get()`. I'll keep that shape and change only the type names, so the change stays a pure rename with no shift in structure. Tightening the generics could come separately. The comment in `get()` already notes that a provider swapped in `create` only fails at the cast at runtime, and that stays true after this change.

Edge cases are few because behaviour doesn't change. `get()` still builds a fresh view model on every call. The provider order stays saved state, API, preferences, remote config. `create` still just calls the constructor. The thing to be careful about is callers. Whatever component code calls `create` or the constructor must now pass `javax.inject.Provider` instances. It probably already does, if the other factories and the components are being converted together, but it still needs a look. I also want to search the project for any remaining imports of `xe.a_2` or `lc.c_2`. A leftover reference would mean mixed types, and a value provided as `c_2` might not cast to `FirebaseRemoteConfig` in `get()`.

A test should build the factory with four simple providers, each returning a known instance. It should then check that `get()` returns a `GiftCardPurchasedViewModel` and that each call gives a distinct instance. It should also confirm that `create` and the constructor produce equivalent factories. It's worth checking that `newInstance` accepts a `FirebaseRemoteConfig` directly, since that is the signature change callers outside the injection graph would notice.